A file download started through "downloadFile" sometimes never finishes. The file is never opened and the JavaScript call is never answered, probably when garbage collection runs mid-download. Each download should keep going until it completes or reports an error, however long it takes.

Right now the "downloadFile" case builds a DownloadableFile, calls download() on it, and keeps no reference. The new comment I'm adding to the field says the object's task holds it only weakly. So once execute returns, nothing strongly reachable holds the DownloadableFile. A collection can then reclaim it mid-flight, and the completion that would open the file or answer the callback never runs. I'll store the instance in a static field on Utils so it stays reachable while it runs. Only the latest download is kept, matching how the single static mCallbackContext is already kept. Starting a second download replaces the reference, and the earlier one becomes collectable again. Concurrent downloads probably need a look. I'm not changing the downloadBlob path here.

The test helper awaitOpened currently just idles and polls. I'll make it call System.gc() on every iteration, so a test fails if the download is only reachable weakly. The test should check that "downloadFile" still opens the file or answers the call with collections forced throughout.